The sign-up flow's collector accepts any page state (a star-projected PageState), so the sign-up result carries no compile-time type. We want the sign-up outcome to be typed by its response body, in line with the other auth and playlist collectors. Sign-up must also accept a missing password or phone, since some platforms supply neither.

Today SignUpJob collects the repository's signUp flow with SignUpCollector, a FlowCollector<PageState<*>> that writes every state into viewModel.signUpResult. Because of the star projection, the compiler does not know what a Loaded state carries. Consumers probably have to cast, and a mismatch between the repository and the observer would go unnoticed. The other collectors are moving to concrete payloads such as LoginResBody, UserInfo, Unit and List<PlaylistExtraInfo>, so sign-up should carry SignUpResBody.

I'll import SignUpResBody and make the collector FlowCollector<PageState<SignUpResBody>>. I'm not adding a mapping or cast inside emit, so that the types line up end to end. That means repository.signUp probably has to return a Flow<PageState<SignUpResBody>>, and signUpResult has to hold that type too; I still need to check both. I'll also make password and phone nullable, so SignUpReqBody needs nullable fields. A test should check that a Loaded SignUpResBody reaches signUpResult unchanged, and that a request with null password and phone is accepted.